On a device without a store app, tapping Download in the tutorial's final dialog, which opens the TouchWiz edition's store page, makes the tour crash. It should instead tell the user that no store is available and still close the tour normally.

Today the Download button in the Tutorial dialog builds an ACTION_VIEW intent for the market:// details page of com.bravaria.slidelaunchertouchwiz and calls startActivity directly, then finish(). When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tour dies before finish() ever runs. I'll wrap just the startActivity call and, on failure, show a long Toast with the no_store string. Execution then falls through to finish(), so the tour closes either way. I prefer catching over resolving the intent first, because it also covers a store that disappears between the check and the launch. It also matches how the About page's rate_on_market handles the same failure.

The Toast takes the activity reference, tutorial, as its context. I still need to confirm that no_store exists in the string resources. A test should turn on Robolectric's activity checking, walk the tour to the end, and press the positive button. It should then assert that the latest toast reads no_store and that the tutorial is finishing.